When a table's cell editor moves from an edited cell to an empty (null) cell, it still shows the previous cell's date or text. Typing then mixes with that stale content. The editor should start empty in cells that hold no string value, so that what the user types is what gets committed.

Today `DSDateCellEditor.initialize` loads the date field only when the cell value is a String, and it records that string as `m_ItemOld`. For any other value, null included, nothing in the field changes. The editor instance is reused across cells, so it keeps whatever date the previous cell held. `m_ItemOld` also keeps the previous cell's string instead of being null. The null-original case that the field comment describes therefore never actually happens after a first edit. That stale old value probably also skews the modified check. I add an else branch that clears the date with `setDateValue("")` and resets `m_ItemOld` to null. The font is still applied in every case.

The same reuse problem exists in the other editors, so they change alongside this one. The multiline editor clears its text, the checkbox editor deselects, and the free-number editor starts at 0. For the free-number editor, a null original also needs handling in `isModified` and `getCellEditorValue`, where a null original yields a Double. A test should build a row of filled cells and a row of nulls. It then tabs from edited cells into the empty ones, types values, and checks that exactly the typed values land in the data store.